The view setup code in the device activities (DeviceFlushActivity and its siblings) still casts the result of every findViewById and initById lookup. These casts are redundant clutter and get flagged by the IDE. Drop them so initView reads cleanly, without changing which views get bound.

In DeviceFlushActivity.initView, each field is assigned with a cast such as (TextView) findViewById(...) or (LQRRecyclerView) findViewById(...). With a compile SDK of 26 or later, Activity.findViewById is generic and returns the type of the target field. That makes these casts redundant. The same pattern appears across many activities, along with casts on initById. So the cleanup is project-wide, not just in this file.

I'm dropping the casts rather than adding an annotation to hide the warning. That only works if the field types match the layout views, which the casts already assumed. For initById, dropping the cast compiles only if the base class declares it as a generic returning T. That signature still needs a check before I touch those call sites. Behaviour does not change: a type mismatch still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast. No new test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.